In FormulaRequestHelper, the loop that adds a `has_result` flag to equation results casts each element to `EquationResultData` into a separate local. The loop then uses that cast copy for logging and the original element for everything else. This is redundant noise and an unchecked cast that can fail. Tidy it up without changing behaviour.

Inside the loop over `result.data`, I take `originalData = result.data[i]`. I then make `dataObj` by casting it with `as EquationResultData`. `dataObj` is used only to read `id` in the two `LogUtil.d` messages. Everything else already reads straight from `originalData`: the `confidence > 0.9f` check, adding it unchanged when `has_result` is present, and building the new `EquationResultData`. Since `originalData.confidence` and `originalData.id` already compile there, the element type probably gives access to those fields anyway. That makes the cast pointless, and it carries a small risk of a ClassCastException inside what is meant to be logging only.

I'll drop `dataObj` and log `originalData.id` directly. I won't move the other accesses onto the cast variable, because that would keep the unchecked cast for no gain. The log text and the has_result logic stay the same. A test should check that items with and without `has_result` in the JSON come out as before, with the flag set from confidence.